In the send-result screen, onCreateView casts every findViewById result by hand, e.g. (TextView) or (Button), even though findViewById is generic and infers the type from the assignment. The casts add noise, trigger redundant-cast warnings, and are out of step with the same cleanup being made in the sender record-detail fragment. The two title-bar locals are also named title1 and title2, which says nothing about which view is which. Please tidy this view binding so it reads cleanly and consistently, with no change in behaviour.

Right now onCreateView inflates app_fragment_send_result and binds about twenty views. Each lookup carries an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (Button), in front of rootView.findViewById. After binding, it sets the back text and the sender_info title, and it registers the fragment as the click listener on the left title, the continue button and the retry button. None of that logic is wrong. The problem is only readability, plus the compiler's redundant-cast warnings.

The casts are redundant because findViewById returns a generic type T extends View, which is inferred from the assignment target. Both the field declarations and the local variable types already state the target type, so dropping the casts leaves every assignment with the same static type. At runtime a generic return still does a checked cast at the assignment. So if an id ever points at a view of the wrong class, it still fails with a ClassCastException at that line, just as before. I'm also renaming title1 and title2 to titleLeft and titleCenter so they match the ids tv_title_bar_left and tv_title_bar_center they come from. Both are locals inside onCreateView, so nothing outside the method is affected.

I could move to view binding or a binding library instead. That would touch the layout, build configuration and every field, which is far more than this cleanup needs. The sender record-detail fragment is getting exactly the same treatment: casts removed, same lookups. Keeping both fragments in that plain style is more consistent than introducing a new mechanism in one of them.

One thing to check is the project's compile SDK. The generic findViewById depends on a recent enough Fragment/View API, and the fact that the other fragment makes the same change suggests it is already available. The cast-free call only yields the specific view type where the target type is known. Every call here assigns to a typed field or local, so that holds. The fields I keep (resultIcon, resultTitle, resultInfo, commitTime, mmcText, expressText, nowTemp, goodsType, goodsTempRange, the receiver views, continueButton, retryButton) keep their declared types. Those declarations are what inference relies on, so I won't touch them. The containerText and containerLayout locals stay typed as TextView and LinearLayout.

A unit test has little to check here, since nothing observable changes. The useful check is a fragment-level instrumentation test, or a manual pass on the screen. It should confirm that the left title shows the back string, the center shows sender_info, and that tapping back, continue and retry still reaches onClick. Compiling without redundant-cast warnings for this method is the other concrete sign that the cleanup is complete.